Opening the prevention programme screen is broken: injection wires `PreventionActivity.preventionStore` from an account repository provider on the singleton component that does not match the account repository the rest of the app uses. The screen should open from `openPrevention` in detail mode and show its content.

Right now the generated injector for `PreventionActivity` assigns `preventionStore` by casting `accountRepositoryProvider.get()` from the singleton component to `AccountRepository`. Other code already gets its repository from `repositoryProvider` instead. For example, `NavigationIntentFactory` is built from `c.repositoryProvider.get()` when resolving the symptom-checker intent. I think the singleton component now exposes the repository under `repositoryProvider`. That would leave this injector pointing at a provider that is probably gone or that hands back the wrong instance. I still need to confirm which of the two the component really has.

The fix is to read `preventionStore` from `repositoryProvider` and keep the cast to `AccountRepository`. Adding an alias provider to the component would only hide the mismatch. The sibling fields `allowScreenshotsManager`, `appLockSettings` and `pinLockHelper` stay as they are. Other injectors that still mention `accountRepositoryProvider` need a look. A test should start the app, call `app.ui4.openPrevention` with `PreventionActivityMode.Detail`, open the activity it starts, and check that the screen shows some text. Alongside it, a symptom-check test should confirm that the repository from `repositoryProvider` works in navigation.